The HomeContentLambda constructor names its parameters mutableState and i, which don't say what they hold, and the Filled.Check icon builder declares a local that is never used. Readers have to work out the meaning themselves. Make the class read plainly, with no change in behaviour.

HomeContentLambda keeps two final fields, kind and state. Its constructor takes them as mutableState and i and assigns them without doing anything else, so the parameter names add nothing and make the order harder to follow. I'll rename the parameters after the fields they fill, state and kind. I'm keeping the order (a0.X_2 first, int second) because callers pass positional arguments, and swapping them would break every call site. The sibling HomeScreenLambda has the same pattern, so I'll tidy it the same way for consistency.

In the branch that lazily builds the Filled.Check vector and caches it in D3.a_2.c, the local fillType is set from z0.G_2.a and never read afterwards. Dropping it should not change what is built, as long as reading z0.G_2.a has no side effect, which I'll confirm. No logic moves. The existing tests should still pass, and the check icon should render the same as before.